Screens talk to each other through several different event classes and bus entry points. An event sent in one place is probably never seen by a listener that expects another class. After adding wine to the cart from the classify list, the cart badge count and the cart shop list should refresh, but the events sent there use their own type. Every screen should send and receive these refresh and navigation messages in one shared form, so cart, order, payment and home screens stay in sync.

In WineClassifyListFModel, the add-to-cart observer posts RxEvent objects on RxBus. On success it first sets shopCartGoodId on the goods entity when that entity is non-null, then posts R.id.REFRESH_SHOP_CART_COUNT. It posts R.id.REFRESH_CARTS_SHOP from both onError and onComplete, so the cart resyncs whether or not the add worked. The wider code is inconsistent. ConfirmOrderActivity's handlerMeg switches on a code from a message type with an unclear name. Other screens send through Messenger, EventManager or a BusEvent class. Those screens now move to RxBus.getDefault().post with OnClickOrderAction and read the code through getCode(). RxBus probably dispatches by event class, so an RxEvent posted here would likely never reach handlers that listen for OnClickOrderAction.

I'll swap the import and the three constructors here for OnClickOrderAction, keeping the same R.id codes and null payloads. I'll also keep the double REFRESH_CARTS_SHOP post on error and completion, since the existing comment says that behaviour is wanted. I won't add a second, parallel event type or an adapter that translates between types. One shared class is the whole point. I still need to check any remaining RxEvent subscribers and the other callers across the project. A test should pin down three things: a successful add posts an OnClickOrderAction with REFRESH_SHOP_CART_COUNT, and both the error path and the completion path post REFRESH_CARTS_SHOP with that same type.